The group-creation test looks for a label chip with the text "养生" and expects the saved `rongyunGroupLabel` to be "养生,". The label the app offers for this case is now "中医养生". So the test no longer finds the chip, or it checks the wrong stored value. It needs to select and verify the label under its current name so the create-group flow stays covered.

Today the test in CreateGroupTest waits for a view with the text "养生" in the CreateGroupActivity layout and clicks it. It fills in the brief, picks an image, and submits. It then reads the group named "养生学习群" from StubServer.store() and expects `rongyunGroupLabel` to be "养生,". The label list the activity shows probably comes from the stub server or from fixtures. In that list the tag is now "中医养生", so the wait for the old text times out or matches nothing. I should check that data to confirm the exact string.

The fix is to follow the label's current text in both places: the wait/click lookup and the asserted stored label. The stored value keeps the trailing comma, which is the format the submit path uses to join labels. `withText` probably matches exact text, so the old short string would not match by substring anyway. Nothing else changes: the group name "养生学习群", the brief, the image prefix "/files/", the member count of 3, and the conversation URI stay the same. After the update, the test pins that choosing the "中医养生" chip persists exactly "中医养生,".